Several fragments and adapters in the app refer to Android's view class by its full package name, android.view.View, in method signatures and visibility calls, while the rest of the code uses short imported names. This makes signatures such as onCreateView, onViewCreated and onChildClick long and awkwardly wrapped, and it makes these classes inconsistent with each other. The tutorial list fragment should read cleanly, with the short View name used throughout and its behaviour left exactly as it is.

Today the tutorial list fragment spells out android.view.View in four kinds of places. It appears as the return type of onCreateView, as the parameter type of onViewCreated, and as the View parameter of the onChildClick listener. It also appears in the VISIBLE and GONE constants passed to adContainer.setVisibility, both in the initial network check and in the later re-check. Nothing about this is wrong at runtime. It is noise, and the continuation lines of onCreateView are indented to line up with the long return type. The FAQ fragment, the expandable list adapter and the group-expand listener carry the same pattern, so I am treating all of them together.

The fix is to refer to the class by its simple name everywhere in the file and to re-indent the wrapped onCreateView parameters to match the shorter signature. The adapter and the group-expand listener need an explicit import of android.view.View added. For this fragment I still need to confirm that the import is present, or add it. It is unclear why the full name was used in the first place. Before shortening it, I want to check that no other class called View is imported into this file or lives in the app's own package. Such a class would silently change what the short name resolves to.

Because only names change, behaviour should be identical. The overrides must still match Fragment's and OnChildClickListener's signatures, and the visibility toggling must follow network availability exactly as before. A successful build is the main check. A quick run that toggles connectivity and confirms the ad container still shows and hides is enough to pin this down.